The diagnostics report built from the account setup screen still reads the setup state and the mail account settings by their old field names, while the rest of the app now uses the neutral incoming/outgoing naming, the armored-key names and the decryption-lock names. The report code no longer matches those classes. I want the diagnostics export to work again and to give the same report as before: masked email and username, the IMAP and SMTP lines, the biometric and PIN flags, and the last connection status, with the same labels and fallbacks.

Right now the report lambda takes the current SetupUiState and turns it into a MailAccountConfig. If the email is blank it uses null instead, and the report then says "Not configured". Otherwise it builds the config from the display name, email, IMAP host and port, security, SMTP host and port, security, username, password and the two lock flags. A port that does not parse becomes 993 for IMAP and 587 for SMTP. The lambda then reads the last diagnostics string from the state. In the account section it trims and masks the email and writes "IMAP: host:port (security)", "SMTP: …", "Biometric enabled: …" and "PIN enabled: …".

The cause is a naming mismatch. It reads setup.email, imapHost/imapPort/imapSecurity, smtpHost/smtpPort/smtpSecurity, biometricEnabled, pinEnabled and lastDiagnostics. The review card and the OpenPGP key settings now read emailAddress, incomingHost/incomingPort/incomingSecurity, outgoingHost/outgoingPort/outgoingSecurity, privateKeyArmored/publicKeyArmored and connectionStatus from SetupUiState. The report has to follow the same names on both SetupUiState and MailAccountConfig: emailAddress, incoming*/outgoing*, biometricForDecryption, pinForDecryptionEnabled and connectionStatus.

I'm keeping this to a plain rename at every access site. I'm not adding compatibility getters under the old names or changing what the report prints. The user-facing labels stay "IMAP", "SMTP", "Biometric enabled" and "PIN enabled", because the report is read by people who know those protocol names. The new field names only express that the config is protocol-neutral internally. The constructor argument order of MailAccountConfig probably stays positional, so I only swap which state fields feed each slot. The 196608 mask argument and the three nulls stay as they are. Each port is still parsed twice through L4.q_2.Z, which I leave alone.

Edge cases stay the same. A blank emailAddress still yields a null account and "Not configured". A port that does not parse still falls back to 993 or 587. A null or blank connectionStatus should behave in the last-diagnostics section as lastDiagnostics did. The masking of the trimmed email and the username does not depend on the field names. One thing to check: the smtp port was cast to String before parsing, so outgoingPort must still be a String field, and the types of the renamed booleans must match their constructor slots.

A test should build a SetupUiState with a known address, hosts, non-numeric ports, security modes and both lock flags. It should check that the report contains "IMAP: host:993 (…)" and "SMTP: host:587 (…)", the masked email, and the two flag lines with the right values. The connection status text should appear under "## Last Connection Diagnostics". A second case with a blank address should produce "Not configured".